The file picker screen crashes if the remote ad configuration has a frequency value that is not a plain integer. The value may be missing, empty, or malformed. This can happen for the home, compressed-file, browse and compress-button interstitial entries, and for the file picker banner entry. Parsing that value throws an uncaught exception, which takes down the activity over a bad config entry. Instead, a bad frequency on one entry should be ignored so that the field keeps whatever value it already had, and the screen should keep working normally. Other screens that read these frequencies need the same tolerance.

Right now the file picker reads ad config in two separate places. One is the block near the interstitial setup, together with the banner block after it. The other is a later loop that handles the same keys again. In each, an entry counts only if its key, adId and placement are all non-null and the key matches one of the known names. For those entries the code sets homeInterstitialFrequency, compressedInterstitialFrequency, browseInterstitialFrequency, compressInterstitialFrequency or bannerAdType directly from Integer.parseInt(item.frequency). The null checks never look at frequency. That means a null frequency, an empty string, or something like "2.5" makes parseInt throw NumberFormatException. Nothing in the shown code catches it, so the exception propagates up.

The cause is simply that frequency is treated as trusted numeric data when it comes from a remote config. The fix I want is narrow. A bad value should leave the target field untouched, and the rest of the loop should carry on. For the "Interstitial_MRFilePickerActivity" home entry, adManager.googleAdUnitId and facebookPlacementId are already assigned before the parse. Keeping them assigned even when the frequency is unusable seems right, since the ad IDs themselves are valid.

I could add a shared helper that parses with a default. I could also extend the guard conditions to check frequency for null and digits. I'm choosing instead to wrap each parseInt in its own try/catch for NumberFormatException and print the stack trace. I'm applying the identical form in the other classes that read these configs: VideoCompressorScreenPresenter, FileSelectionView, AdConfigLoader, VideoCompressorScreenView and BatchScreenView. That keeps every site consistent and local. A helper with a default would also change behaviour, because it would overwrite the existing field value rather than preserve it. A digit check would miss overflow and leading signs. Catching exactly NumberFormatException covers null too, since Integer.parseInt(null) throws that type. It doesn't swallow unrelated failures.

Edge cases to keep in mind come next. Several entries can share a key, and the last valid one wins. A later malformed duplicate should not erase an earlier good value, and with the catch it won't. Values like "+3" or "-1" still parse and are accepted as before. Whether a negative frequency means anything sensible downstream is a separate question. Values outside int range throw NumberFormatException and are now skipped. Because the fields keep their prior values, I should probably check what defaults they are initialised with. That way a skipped entry still produces reasonable ad behaviour.

Both copies of the parsing in this class need the change, and so does the banner block at the first location. Otherwise the crash just moves. In the other classes, comments that currently say a non-numeric value throws and aborts the constructor become wrong. They should instead say such an entry is skipped.

A test should feed a config list where each recognised key carries a null, empty, or non-numeric frequency. It should assert that the activity setup completes without throwing, and that the corresponding fields keep their defaults. A second case should put a valid entry first and a malformed duplicate after it, and check the valid value survives. A third should confirm that well-formed integers are still applied to each field, and that the home entry's ad unit and placement IDs are set regardless of its frequency.